Several integration test classes each carry their own private copy of the same helper. It opens a socket through FreePorts, reads the local port and closes the socket, just to pick an unused port for embedded MongoDB, storage, broker and consumer endpoints. The copies should go, and every test should get a free port the same way from the shared FreePorts utility, so there is only one place to maintain.

Right now EventStorageTest defines a private static freePort() that wraps FreePorts.socket() in try-with-resources and returns getLocalPort(). GovernanceWebServiceTest, EventBrokerTest and CepRulesManagerTest each define the same helper. Every caller only wants the integer: the MongoDB port in AbstractMongoDBTest.mongodb_port, the storage service port, the notifier consumer port, and elsewhere the broker, CEP, producer and Neo4j bolt ports. The duplication exists only because FreePorts hands back a ServerSocket and never a plain port.

I'll make FreePorts.port() the one entry point and call it directly in each test. Then I can drop the local helpers and the now-unused java.net.ServerSocket imports. I'm not keeping a local delegating wrapper, since it would only recreate the duplication under a different body.

FreePorts.port() needs the same behaviour as the helpers. It should bind an ephemeral port, close the socket before returning, and let exceptions reach @BeforeAll so setup fails loudly. Closing early leaves the same small window as before in which another process could take the port, and this approach doesn't address that. Other tests that still use FreePorts.socket() probably need a look to see whether they should switch too. A small test on port() should check that it returns a value in the valid port range and that the port can be bound again right after.